At the smallest zoom level, the visualizer still does not fit the whole diagram into the browser port. On a narrow or tall port, part of the manager box is cut off along one axis. The minimum zoom should let the entire diagram fit inside the port in both width and height.

The minimum-zoom method takes the port rectangle and the manager bounding box from getManagerBBox. It computes the width ratio and the height ratio, keeps the larger one, and caps it at 1. Keeping the larger ratio means only one dimension fits. For an 800x600 port and a 1600x2400 box it picks 0.5, so the scaled height is 1200 and overflows the 600-pixel port. Fitting both dimensions needs the smaller ratio, which gives 0.25 in that example. The cap at 1 stays as it is, so small diagrams are still not enlarged. The comment carries the worked example and has to be updated so it shows min and 0.25.

A test should ask for capabilities with a very skewed port, such as 40 wide by 300 high. It should check that the first zoom level times the bbox width and height stays within the port, with a small tolerance for float error. That is probably in the imported-model test, next to the diagram checks.